Screens still fetch their data manager through PregnancyAppDataManager.getSingleInstance(context), ask the application delegate for image options by a generic name, and check connectivity through the static PregnancyAppDelegate.isNetworkAvailable(...). One screen even passes null to that check. The contraction analysis tab should get its data manager, default image options and network check from the same shared sources the rest of the app is moving to, so behaviour stays consistent.

Right now the contraction analysis tab builds mDataManager with PregnancyAppDataManager.getSingleInstance(getActivity()). It reads mDisplayOptions from the delegate's getImageOptions(). In the share dialog's case 1 it gates the Facebook flow on PregnancyAppDelegate.isNetworkAvailable(null). The null argument is odd. It works only if the static helper ignores the context, and that is brittle. The other fragments across the app are switching at the same time. They get the data manager from PregnancyAppDelegate.getInstance().getDataManager(), use getDefaultImageOptions(), and ask NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable() for connectivity. This screen has to follow, or it keeps using calls the delegate is probably dropping or renaming.

I'll keep the edits narrow. I swap the three call sites and add the import for NetworkCheckAvailabilityManager. The image loader lookup and the rest of onCreateView stay untouched. The new network check needs no context at all, which also removes the null-context case. I'm not routing through a local wrapper, because every sibling screen calls the manager directly. One thing still needs a look: whatever initializes NetworkCheckAvailabilityManager and the delegate's data manager must run before this fragment is created, probably in the Application's onCreate. For a test, case 1 should start the Facebook share only when the manager reports a network. The fragment should also end up with the same data manager instance that the delegate returns.